The letter view test only checks that the sender caption and account caption appear somewhere in the screen text. It does not catch a layout where the sender caption sits below or overlaps the sender, or where the sender is pushed off the screen. The test should verify that the caption is visibly above the sender and that both are fully on screen.

The test in LetterViewTest gathers the shown text and checks for "Demo bank" and for the senderTitle and account_title strings. That proves the strings are present. It says nothing about where they are drawn, so a layout fault that puts the caption under the sender, lets them overlap, or pushes the sender past the bottom edge would still pass. I want the test to check position, not just presence.

I look up letterSenderTitle and letterSender from content.requireView(). Before measuring anything I wait with Await.until until the sender has text and a non-zero height, because the data probably arrives asynchronously and an early read would give zero sizes. I compare window coordinates from getLocationInWindow. The caption's top plus its height must be at or above the sender's top, and the sender's bottom must not go past the decor view's height. Both views must also be isShown. If the assertion fails, its message prints the three numbers so the failure can be diagnosed. No production code changes with this.